In the in-app web view, tapping an email (mailto:) or phone (tel:) link crashes the app when the device has no app that can handle it, for example a tablet without a dialer or a device with no mail client set up. Tapping such a link should never crash the app. If nothing can open it, the tap should simply do nothing.

WebActivity's WebViewClient overrides shouldOverrideUrlLoading twice: once with the WebResourceRequest signature and once with the older String signature, which is kept for the old callback. Both check for the "mailto:" and "tel:" prefixes. They then call startActivity with ACTION_SENDTO or ACTION_DIAL and a Uri parsed from the url. Any other url goes to view.loadUrl. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView callback, so the whole activity goes down. The fix is to wrap each of the four startActivity calls in a try/catch on ActivityNotFoundException and swallow it. I'm catching only that exception so that other failures still surface. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. That would hide links that actually work, so catching is more dependable. Both overrides need the same change, or the older path would still crash.

The return value and the loadUrl fallback stay as they are. When nothing can handle the link, the tap is silently ignored and the web view does not try to navigate to the mailto or tel url itself. A test should run on a device or emulator with no handler for one of these intents, tap such a link, and check that WebActivity stays open and the page is unchanged.